Group entities and their subtypes such as AssignedGroup do not satisfy the platform community Group contract, and their identifier comes back as a commons Key, not the persistence core Key. Code that navigates to group, user or organization detail pages has to cast to CC extension types, so any non-extension entity makes the cast fail. Groups should be usable wherever the platform community group type is expected, with the platform key type.

Right now entity.Group extends KeyableBean and implements only GroupBase and Assignee. Its pinned getId returns com.elnovio.commons.entity.Key, and AssignedGroup overrides it with the same type. Callers like UserGroupTreeViewWidget therefore cast to UserCoreExt, GroupCoreExt and OrganizationCoreExt before calling the CCConstructors destinations. The comment there warns that the cast throws if the element is not the CC extension type. I want Group to implement gw.pl.community.entity.Group and getId to return gw.pl.persistence.core.Key, so the entity itself meets the platform contract. I would rather do that than add adapters or more instanceof branches.

Because getId's return type changes, every override has to change in step. AssignedGroup is one, and other subclasses probably need the same change, which I still need to check. Organization gets the matching community interface and an isEditable method. The widget can then cast to entity.User, entity.Group and entity.Organization. Its organization branch still checks instanceof OrganizationCoreExt, so that branch stays narrower than its cast. A test should pin that a plain Group reaches the GroupDetail destination and that getId yields the core Key type.